The old camera page's overlay feature view no longer builds. It imports a ClickBridge class that the project doesn't have. Its zoom panel reads a capture-config lock and a UI-state "zoom hidden" flag that the page state doesn't provide. It also binds the continuous-shoot controller to a page-state field that doesn't exist. Nothing opens this page, but the file still has to compile with the rest of the app. The wanted outcome is a file that builds and whose zoom and continuous-shoot behaviour follows state the page really has, without reviving or redesigning the old page.

Right now the overlay imports clickbridge.ClickBridge. The zoom panel is shown when zoomState.initialized is true and owner.cameraState.captureConfig.locked is false. Its root is hidden when owner.cameraState.uiState.zoomHidden is set. At the end of the update, continuousShootController is bound to state.continuousShootState and then updated. None of those names resolve, so the file fails to compile. Elsewhere the same view binds braviNorPanel to presetPanelState and probably hands a tip state to TipOverlay, so the page state and the panel types have to line up with what this file expects.

I could delete the old page or invent captureConfig and uiState holders on the page state. Both are larger than the problem: the holders would be state that nothing writes. Instead, I map each reference to something the page context already carries. The lock check reads recentMediaController.shootLocked, and the zoom root hides while cameraAreaController.continuousShooting is true. ClickBridge becomes an alias of ViewClickHandler, because the preset custom panel's cancel reloads the saved values the way its reset does (kind 12). The continuous-shoot controller is bound to state.presetController.

Other files have to change too. ContinuousShootController needs a bindState and an update. The update copies timer, speed, number, their selections and labels from the bound controller. It returns early when nothing is bound or the bound controller is itself, so the live page's SelfTimerPanel is unaffected. CameraPageState needs a nullable tip state, and presetPanelState needs a panel type that keeps the state and draws nothing. A test should pin down that update copies every field, and that it is a no-op for a null or self binding. A second test should check that the zoom panel stays inflated but goes GONE while a burst runs.